The forward-search test forces the group results list to measure and lay itself out by hand before tapping the first group row. That hides whether the real screen gives the groups list room under the contacts. The test should tap the row as the real layout presents it.

Right now, after waiting for the groups adapter in layoutSearchGroupChatRecorder to hold at least one item and asserting it holds exactly one, the test calls measure with an exact width of 1080 and an unspecified height, then lays the RecyclerView out at its measured height. Only then does it call performClick on row 0. The comment explains why: the layout supposedly leaves the groups no room under the contacts. That step fakes the geometry, so the test can pass even when a user would never see or reach that row.

I'll drop the manual measure and layout and let row(groups, 0) come from the layout the screen actually produces. Whether that layout now gives the list space still needs a look. If it doesn't, the test should fail rather than paper over it. With the measure calls gone, nothing else uses View, so its import goes too. The test should still pin down that one group appears, that tapping it shows the forward prompt, and that sending delivers the text.